The intro slide fragment closes its hosting activity through getLifecycleActivity() after launching the next screen. That is not the standard Fragment way to reach the host. The slide should finish its host the normal way, so Back still never reopens the intro and the fragment depends only on the plain Fragment API.

In SampleSlide, all four exit paths start the next activity and then call getLifecycleActivity().finish(). Two of them launch SplashActivity with the "bundle" extra. The other two run through toNextActivity, which opens MainActivity when loginSuccess is set and LoginActivity otherwise. getLifecycleActivity is not the usual Fragment accessor for the host; Fragment's own getActivity() returns the host directly. I'm replacing each call with getActivity().finish(), and I'm rewording the javadoc on toNextActivity so it says "the hosting activity" instead of naming the old method.

The behaviour stays the same: each branch still starts its target and finishes the host, so Back doesn't return to the intro. getActivity() can return null if the fragment has been detached. These calls run from user-triggered handlers while the fragment is attached, so I'm not adding a null check. I should search the project for other getLifecycleActivity uses, because other files are probably changing too. A test should confirm that each branch launches the expected activity and leaves the host finishing.